The share screen's ad handling is hard to read and does not line up with the rest of the app. The interstitial calls use unclear names such as `a()`, `b()`, `d_2` and `b_2`. The shared counters on `MainActivity1` are referred to as `adCount` and `firstAdShown` here, while other screens use different names for what is probably the same state. The captured image holder's field is just `bitmap`.

I want this screen to use the standard Mobile Ads listener and request API. It should refer to the shared ad state and captured bitmap by the same descriptive names the other screens use. Behaviour should not change.

Today `showInterstitialThenShare` does three things when `MainActivity1.interstitialAd` is non-null. It registers a listener through `a(new b_2() {...})`. It overrides a method also named `a()`. In that callback it increments `MainActivity1.adCount`, restarts `adTimer`, builds a request with `new d_2.a().b(device_id).a()`, loads it with `interstitialAd.a(ad)` and then calls `shareImage()`. The gating check reads `firstAdShown` and `adCount`. It uses `a()` as a readiness test and `b()` to display the ad. Nothing in these names says which call is "is loaded", which is "show" and which callback is "closed". That makes the flow painful to reason about.

The root problem is naming. The ads-related screens are each being moved onto the real `AdListener` and `AdRequest` API, and onto one set of names for the shared state in `MainActivity1`: `interstitialAd`, `adTimer`, `adTimerFinished` and `adCloseCount`. This file still uses `adCount` and `firstAdShown`. Those probably need to become `adCloseCount` and `adTimerFinished` to match. I should confirm in `MainActivity1` that `firstAdShown` really is the flag the timer sets, since the comment here speaks of "before/after the first ad". `adCloseCount` fits because the counter is only bumped from `onAdClosed`. Likewise, `SharedImageHolder.bitmap` becomes `capturedBitmap`, and both the assignment after the drawing-cache capture and the `saveToGallery` argument need to follow.

I am mapping call for call rather than restructuring. The mapping is:
- `a(listener)` becomes `setAdListener`.
- The callback `a()` becomes `onAdClosed` (with `super.onAdClosed()`).
- The `d_2.a().b(...).a()` builder chain becomes `AdRequest.Builder().addTestDevice(...).build()`.
- `a(request)` becomes `loadAd`.
- `a()` becomes `isLoaded`.
- `b()` becomes `show`.

It is tempting to also fold the duplicated listener-and-gate logic into `AdManager`, which is already imported. I am leaving that for later so this step only renames and keeps control flow identical. The branch order, the early return when the ad is shown, and the null check stay exactly as they are. The comment mentioning `b()` gets updated to say `show()`.

Other places that must agree are `MainActivity1` itself and `SharedImageHolder`, plus any remaining callers of the old field names. I should grep for `adCount`, `firstAdShown`, `adShownCount`, `adShowCount` and `.bitmap`.

A test should pin down two paths:
- With the counter at 0, the timer flag false and a loaded ad, `show()` is called and `shareImage` runs only after `onAdClosed`. That callback should increment `adCloseCount` once, restart the timer and issue a new `loadAd`.
- When the ad is not loaded, the method does not return early at the `show()` branch.